The EventBus event classes have meaningless names like TextStubThree and TextStubFive, so you can't tell from a post or a subscriber which event is meant. That makes pairing posters with subscribers error-prone. Give each event a name that says what happened, e.g. a favourite was toggled, without changing behaviour.

HomeFavouriteClickListener2 swaps the favourite icon and then posts a new TextStubThree(""). HomeFragment and VideoDetailFragment subscribe to that same type in getNotify to refresh their adapters. The name says nothing about that purpose. The same goes for the other stubs: TextStubTwo refreshes the slider, TextStubFive is posted after a successful claim, and TextStubSix pauses the player. The fix I'm going with is renaming each event class to what it signals: FavouriteToggledEvent, SliderRefreshEvent, PointsChangedEvent, PausePlayerEvent. The other option is adding new classes next to the old ones. I'm not doing that, because then posters and subscribers could end up on different types and events would be silently dropped.

EventBus matches on the event's class and its supertypes, so every poster and every @Subscribe parameter has to move together. That covers this listener, ClaimResponseHandler, HomeFragment, VideoDetailFragment, and probably other files that still need a look. The empty string argument stays as it is. A useful test posts FavouriteToggledEvent and checks that the registered subscribers still refresh.